On the team member sales screen, the header (totals, member info and promotion info) should always show the data of the visible daily or monthly tab. Today, after the system recreates the screen, for example on rotation or return from the background, the header can stop updating because data arriving from the shown tab is ignored. Also, switching tabs refreshes the totals and member info but not the promotion info, which keeps showing the other period. Both cases show misleading figures.

The adapter's getItem returns entries from mFragments, and changed() updates the header only when the reporting fragment is the same instance as mFragmengAdapter.getItem(mCurrentIndex). That reference check assumes the pager shows the instances in mFragments. That stops being true after recreation. The FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem reuses the fragment it finds rather than calling getItem. The restored fragments are then the ones that load data and call changed(), and none of them matches anything in mFragments, so every header update is dropped.

Rather than loosening the comparison, I'll override instantiateItem to take whatever super returns and write it back into mFragments at that position. The list then points at the real instances, the reference check holds again, and the field comment should say so. The shared FragmentAdapter has the same flaw and gets the same override.

For the promotion info, onPageSelected rebuilds the totals and user info from the fragment but has nothing to pass to setPromoteInfo. So I'll keep the last MySalesListResult per page in an array sized TAB_MONTH_INDEX + 1. In changed(), I store the response before the visibility check, so the hidden page's data is kept too. A fragment not in mFragments gets index -1 from indexOf and is skipped. Before its data arrives, a page's slot is null, so I need to check that setPromoteInfo handles null.

A test should rotate the screen, let the visible tab load, and assert the header updates. It should also switch tabs after both have loaded and assert the promotion info follows the selected period.